The account list operation fails at runtime before it does any work. Each control-flow check calls Integer.parseInt on an empty string, and that throws a NumberFormatException. The same happens in the later log, delete and flag parsing, where string flags start out empty. The result is that account lists, messages and fund-transfer data never reach the content provider. The same failure shows up in other classes that follow this pattern. The wanted outcome is that these checks always take the normal branch, so that syncing and inserting account data runs to completion without exceptions.

Every method in this operation class is built around guard checks of the form Integer.parseInt("") != 0, which choose between a "dead" branch (nulls, odd step values) and the real branch that logs, reads this.data, builds URIs and calls the ContentResolver. Parsing an empty string is not legal, and Integer.parseInt throws NumberFormatException on it. So execution never gets past the first guard in the account-list path, in insertMessages, or in the fund-transfer loops. Nothing is inserted or deleted, and the async task just fails.

The string flags cause a second failure of the same kind. Variables like deleteFlag, logFlag, queryFlag, entryFlag, pathFlag, accountLogFlag and countFlag are initialised to "" and reassigned to "" in both branches. At least one of them is later fed to Integer.parseInt: the logFlag check near the account logging is visible, and probably others follow the same shape further down. Even if I fixed only the literal guards, those reads would still throw. Every place these flags get a value has to produce a parseable number too.

The fix that matches what the code plainly intends is to use "0" everywhere. Integer.parseInt("0") != 0 is false, so each guard falls through to the else branch, which is the branch doing the real work. Setting each flag to "0" makes the later parseInt(flag) != 0 checks behave the same way. I considered removing the guards entirely and inlining the else branches, which would be cleaner. But that is a far larger rewrite of tangled state machines: step counters, seeds and keys are threaded through both branches and feed StringLookup.lastIndexOf and LabelStringDecoder.startsWith key calculations. Keeping the structure and only making the literals valid keeps every computed key and step value exactly as the else path already produces them, with the least risk.

Edge cases: some guards are written in the opposite form, == 0 in other classes. With "0" those now evaluate true, which again selects the working path (for example setting the category text). Inline ternaries like Integer.parseInt(...) != 0 ? null : transaction must resolve to the real object, and they do with "0". The insertTag, logTag and separator strings that are initialised to "" are used as text, not parsed, so they stay as they are. I need to be careful not to change those, or the empty-string arguments passed to StringLookup and LabelStringDecoder, since those are data and not flags.

The same pattern appears in the stub data handler, the transaction details fragment and the DCS API signing path, and those get the identical treatment. I should grep the whole project for parseInt("") and for flag variables assigned "" that are later parsed, so that no remaining site still throws.

For tests, I want the account-list operation to run against a mocked ContentResolver with sample platform account data and complete without a NumberFormatException. The test should also verify that inserts for accounts, messages and fund transfers actually reach the resolver and that the delete path runs when existing rows are found. A small check that the stub reader returns asset contents would cover the other class. A broad assertion that no code path parses an empty string would guard against regressions.